The home screen's grid of feature tiles comes up empty: no icons, so none of the functions on it can be reached. Each action the home screen handles on a tap should have its own tile, in the order the click handling expects. The first two tiles should carry the VIP texts. The screen should also use the home layout, grid view and tile layout the project actually defines, so it inflates and finds its views.

In `onCreate`, `images` is assigned an empty placeholder array. The loop that fills `alImageItem` runs over `images.length`, so the `SimpleAdapter` gets no items and the grid stays blank. The screen also asks for `R.layout.home`, `R.id.gridView1` and `R.layout.item` as its tile layout. Several other screens are being pointed at their current layout and view ids too, so these names are probably stale. A layout that lacks the id leaves `gridview` null, and the first call on it throws.

I'll fill `images` with one drawable per case of `ItemClickListener`, in that listener's order. Dispatch is probably by position, so the array order is the contract, and a hard-coded list keeps it next to the `texts` array it runs parallel to. The first two entries are the VIP and energy icons, because `setVipText` writes into those slots. The loop probably also reads `texts[i]`, so `texts` must be no shorter than `images`. I'll add one more blank entry to its last row and still need to confirm the two lengths match. I'll switch to `social_home`, `gridview` and `social_home_item`. I still need to check that `social_home_item` holds the ImageView and TextView ids the adapter binds `itemImage` and `itemText` to, and that every drawable named exists.

A test should open the home screen and check that the grid holds as many tiles as `images` and that building the list raises no index error. It should tap each position and confirm the matching listener branch runs. It should also check that the first two tiles show the VIP texts after `setVipText`.